The DI factory classes in app.di import Factory and Preconditions from the e.c package rather than from Dagger's own dagger.internal package. They should reference Dagger's real runtime types so they build and link against the Dagger library the project actually depends on.

SearchQueryFactory implements Factory<SearchModel> from e.c. Its get() calls e.c.Preconditions.checkNotNull on module.provideSearchModel(), with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what e.c is. The other factories in app.di follow the same pattern, including ContextFactory, AnalyticsFactory, MainHandlerFactory and the DAO factories. Dagger's component code probably expects dagger.internal.Factory, so these classes need to point at that package.

I'm keeping this to a package swap. I'll point the import at dagger.internal.Factory and qualify the call as dagger.internal.Preconditions. Behaviour doesn't change: each get() still calls the module method on every call, caches nothing, and fails with the same message on null. I'll repeat this in every factory that still mentions e.c and search the project for leftovers. A test should check that get() returns the module's object and throws with that exact message when the module returns null.